The dynamic-publishing test helper only covers the happy path. It writes text, picks a gallery picture and taps 发布, so it never checks that the issue screen refuses an empty post or a post with no picture. I want the helper to tap 发布 at each incomplete stage first and assert the refusal toast each time. It should also confirm the screen is still open after the picture comes back, and tap with realistic spacing so the click debouncing in the app does not silently swallow the taps.

Right now `publish` builds `IssueDynamicActivity`, sets the text in `edt_thing`, writes a PNG into DCIM, drives the picker to choose it, feeds the result back with `receiveResult`, and clicks `tv_right` once. A missing validation, such as accepting a post with no text or no image, would go unnoticed. So I add two refused taps before the real one. The first comes before any text and should toast "你还没有编辑发布内容哦!". The second comes after the text but before a picture and should toast "至少上传一张图片". I read both with `ShadowToast.getTextOfLatestToast()`.

Firing several clicks on the same view back to back is the catch. ButterKnife's click binding takes one click per frame, and the AntiShake guard drops a second tap within 1 s. Without spacing, the later clicks would probably be ignored and the assertions would check stale toasts. I don't want to disable those guards for the test, because the point is to act like a person. So I add a small `pause()` that sleeps 1100 ms and advances the main looper by the same amount. The sleep covers AntiShake, which probably reads wall-clock time. Idling the looper lets the frame-based gate reset. The pause goes before each later tap.

After the gallery result is delivered, I also assert `issue.isFinishing()` is false. This catches the screen closing on its own before the real publish tap. The helper's return value and its final tap stay as they are, so callers need no changes. The cost is roughly two seconds of real sleep per call.